Lessons and classes saved for offline viewing need to carry two more pieces of information: when the content was last updated and a link for sharing it. The download repository has to keep building these saved records correctly under the new shape. It also has to keep splitting a merged lesson ID into its lesson and class parts exactly as it does today. A malformed ID should still leave stored data untouched.

Right now `cancelLessonDownload` and `markLessonAsDownloaded` split the merged ID by calling `getLessonClassIds()` as an extension on the string. Both bail out unless they get exactly two parts. In the cancel path the media download is already stopped by then, but the database stays as it was. The ID-splitting helper is probably being reshaped elsewhere into a plain function that takes the merged ID as its argument. So I switch both call sites to `getLessonClassIds(mergedLessonId)` and leave the size-2 check and the early exits exactly as they are. Further down, the repository builds download records from each lesson positionally: lesson slug, class slug, lesson UUID and `nebulaClass.id`. That record type is gaining an update timestamp and a share URL.

At this point in the download flow the repository has neither value, so I pass `updatedAt = null` and `shareUrl = null`. I name the arguments rather than append them positionally, because two adjacent nullable values are easy to swap by mistake. I could lean on default parameter values instead, but I need to check whether the type has any defaults. Explicit nulls also make it obvious that the download path does not fill these fields. Something else, probably whatever syncs lesson metadata, will have to populate them, and that still needs a look. Tests should pin down three things. A merged ID that does not split into two parts leaves the database unchanged in both methods. A well-formed ID marks the right lesson and class. Records built here carry null for the two new fields.